When there are too many aircraft overhead to show, we need to decide which ones to keep. The comparator that orders things by kind has no key for aircraft, so they can't be ranked. Aircraft should sort highest elevation first, so the ones nearest overhead survive trimming.

SortKeySelector is a Comparator that switches on a byte kind. Kind 7 orders indexed deep-sky objects brightest first, kind 8 orders tour stops by azimuth, and kind 10 orders sky events by time. Any other kind throws IllegalStateException("no sort key ..."). Aircraft probably arrive from the flight feed paired with a computed elevation. Today there is no case for them, so sorting that list would throw. I'm adding kind 11. It casts each element to Pair, reads second as a Number, and compares the float values with b before a, which gives descending order. Highest comes first, so taking a prefix keeps the nearest-overhead planes.

Reading through Number rather than a specific boxed type tolerates either Float or Double elevations. I'm using Float.compare rather than subtraction, so NaN and signed zeros order consistently instead of breaking the contract. I also need to update the class doc comment. The callers that pass kind 11 still need a look. A test should check that a list of pairs comes out with the largest elevation first.